Ending location sharing has several rough edges. Swiping away a warning notification after sharing has stopped brings the service back up: it re-posts its foreground notification, and it can crash on shutdown. A missing or malformed expiration in the share data is not handled cleanly. The stop request sent to the server can go out with empty credentials. With more than one warning on screen, swiping one may dismiss the wrong notification. Sharing should end cleanly every time, stay ended, and never leave a stray notification or crash behind.

Right now `onDestroy` calls `prefs.edit` and `client.removeLocationUpdates(callback)` unconditionally. Both are lateinit and only get set on a full start. If the service is created just to handle a `DISMISS_ACTION` intent, or stops early, destruction throws on an uninitialised property. I'll guard both with `isInitialized` and update the KDoc comments to match. The dismiss path has a deeper problem, though. When the service is no longer running, the `when` falls through to re-posting the foreground notification for a share that has already ended. So at the top of that branch I'll check `isRunning`, which is probably the flag for an active share. If it is false, the service calls `stopSelf()` and returns `START_NOT_STICKY` before posting anything.

The expiration check is broken in two ways. `optString` returns an empty string for a missing key, never null, so the `?: run { stopSelf() }` branch is dead. The later `expiration.toLong()` then throws `NumberFormatException` on an empty or non-numeric value. Wrapping it in try/catch would work, but `toLongOrNull()` feeding the existing elvis is shorter and makes a missing or bad value end sharing as intended. The comparison against `System.currentTimeMillis()` then uses the Long directly.

`cancelSharing` launches a coroutine that reads `LocationService.credentials`. `onDestroy` resets `credentials = JSONObject()`, and `cancelSharing` is usually followed by a stop. So the coroutine can see the emptied object and build the delete URL without a user or token. Capturing the credentials in a local before `launch` fixes this without changing the teardown order. For the dismiss `PendingIntent`, every warning uses request code 0 with an intent that differs only in extras. Android therefore hands back the same PendingIntent, and the `id` extra belongs to whichever notification was posted first. Using `id` as the request code keeps them separate.

Outside this service, the activity-side provider has to record `TrackingMode.Background` when it restarts sharing after a relaunch. Otherwise `stopTracking` takes the wrong branch and the saved prefs survive to restart sharing on the next launch. That branch should also clear the prefs. The service test should capture a warning's delete intent, end sharing, and destroy the service. Starting a fresh service with that intent should then stop itself with no foreground notification. The test should also confirm that the share is gone on the stub server. A provider test should cover relaunch, stop, and relaunch again, with no service started the second time.